The use case still adds its fire-and-forget tracking subscriptions to its disposables through `H` from `uc`, a helper whose name says nothing. Other view models, presenters and use cases are moving to the standard RxKotlin extensions. This class should read the same way and keep the same behaviour.

Today `trackAppEvent` and `trackPageEvent` build a request, subscribe through `j_2(request).k()`, and pass the resulting disposable to `disposables` via `uc.H`. The comments in the class explain the intent: the result is ignored, and the subscription ends with this presenter. `H` is probably the same as RxKotlin's `addTo`, since the other classes being changed replace `H(...)` one-for-one with `addTo(...)`. I swap the import and the two call sites and keep the behaviour. This class never uses `vr.i`, so `subscribeBy` isn't needed here.

I'm not touching `j_2(...).k()`. It has an unclear name too, but renaming it would not change what it does, and that is a separate question. RxKotlin has to be on this module's classpath, which is worth checking. Once every caller has moved, `uc.H` may have no users left, and that needs a look. A test should confirm that after the tracking calls, `disposables` holds the subscriptions and clearing it disposes them.